The receipt download handling builds PDF file names as accNo_yyyyMMdd_amount_cdFlag_serialNo.pdf and splits bank statement records on "|", with both delimiters typed inline as literals. FileParser later splits those names apart, so if either side's delimiter changes, names stop parsing and records are split wrongly, with no error at build time. The file name and record delimiters should come from the project's shared definitions, so the name builder, the record splitter and the parsers cannot drift apart. The produced file names and parsed fields should stay as they are now.

Today `BankReceiptDownloadImpl` builds `receipt_name` by appending accNo, the date `td`, amount, cdFlag and serialNo with a literal "_" between each, then ".pdf". The comment beside it says this layout is what FileParser splits on "_". Further down, `serial_record` is split with `StringUtils.split(serial_record, "|")`, and the loop reads `recordNum` records of `fieldNum` fields each, skipping the first `fieldNum` fields as a header. The trouble is that both delimiters are copied here as bare strings, while the code that reads them back keeps its own copy.

I want this class to use the shared names. The name builder uses `RECEIPTSEPERATOR`. That name is not imported, so it has to resolve through the class hierarchy (`AbstractBankReceiptHandleImpl` or `IBankReceiptHandle`) or be declared in this file. I still need to confirm where it is defined and that its value is "_", or the file names change. The record split uses `TConstants.separator` from `kd.ebg.receipt.banks.sjb.cms.utils`, which needs a new import. I also need to check that it holds a plain "|" and suits `StringUtils.split`. Pointing both at existing constants is better than adding new local ones, because a local copy would just move the duplication.

The comment's caveat still holds: a separator inside amount or cdFlag shifts FileParser's indexes, so the comment should stay. The short-input risk of ArrayIndexOutOfBoundsException is also unchanged. A test should pin the exact file name for a known record row and the field matrix produced from a sample `serial_record`, both matching what the literals produced before.